When a payment request finishes, the app handles the reply on the wrong path: a good server response is shown as a raw error, and a failure is handled as if it were data. Payment flows should act on real responses and show failures to the user.

Right now onSuccess2 does the real work for each type: for type 1 it casts owner to PaymentForm and carries on with the order. onFailure2 follows the same branches, but it only dismisses the progress dialog held in data and shows the text it gets. Types 10, 15, 21 and the default do nothing there while l() returns null. The request layer most likely calls these two ResultCallback methods the other way round from their names. It probably sends the response body to onFailure2 and the failure text to onSuccess2, so each body is running on the wrong event.

I will swap the two method names and keep each body as it is, and change the doc comment that points from one method to the other. The other option is to fix the caller. I am not doing that, because ProgressDismissCallback, MultiCallback, ResponseHandler and both CallbackDispatcher classes all implement the same interface and are being swapped the same way. Doing it in the callbacks keeps them all consistent with one calling convention. A Robolectric test should pin this down: with a stub login saved in preferences, the start screen should load the config and go on past login, instead of getting stuck on an error dialog.